Across the activities, every findViewById result is still explicitly cast to its widget type, as in (EditText) or (PluginTitleLeftTextRightTextButton). Those casts are redundant, and lint flags them as noise. I want them gone everywhere, starting with the nickname screen, with no change in behavior.

In MyNicknameView, initView casts the nickname field's lookup to EditText, and initTitle casts the title lookup to PluginTitleLeftTextRightTextButton. Since findViewById became generic in the support library and platform API 26, the return type is inferred from the assignment target, so these casts add nothing. The fields nicknameText and title already carry those declared types. Dropping the casts leaves the runtime behavior identical, because a mismatch between the layout and the field still fails with a ClassCastException at the assignment. It just happens through the generic cast instead of an explicit one. The rest of initView stays as it is, including the ordering where initTitle runs before the text watcher and setText comes before the watcher is attached.

The same cleanup applies to GroupSetNameView, MyFeedbackView, the password screens, MyPersonalInformationView and others. I would sweep every file in one pass so the style stays consistent. It's worth confirming that the compileSdk and the base activity classes expose the generic findViewById, or the build will break. No new test is needed. A build plus opening the nickname screen once is enough to confirm the prefill and the confirm button still work.